The unlock hub test launches UnlockActivity directly and so never checks that the home map actually leads there. The test should instead open the hub the way a user does, by tapping the map's unlock button, and then confirm that the hub shows its three tabs.

Right now theHubShowsItsThreeTabsAndScansForLocks logs in the seed user and launches UnlockActivity on its own. It then checks the header title "选择车位锁" and the ViewPager. Nothing proves that MainActivity's unlock button, iv_home_unlock, starts this screen. I want to launch MainActivity, click that button, and then launch UnlockActivity with the extras of the intent that was started (via started(UnlockActivity.class)). That way the extras the map passes are the ones the hub gets, and the rest of the assertions stay as they are. The new name says what the test pins down. Scanning is now covered by the auto-unlock test and the fragment tests.

One side effect is that MainActivity itself now runs in this test, along with any timers or scans it starts at home. So the base class has to really destroy screens left open after each test and release the camera. Otherwise the next test will not start clean.